The volume details page misbehaves on two actions. After a successful reset, handling carries on past the forward to the page, when it should stop there. When a volume is extended, a missing or non-numeric size value crashes the request instead of showing the user an error. Both actions should end cleanly. A bad extend size should show the usual "extend failed" alert on the same page.

In the reset handler, the success path calls forwardTo(getRequestContext()) inside the try block and then falls out of it with no return. Whatever follows the try/catch in handleVolumeResetButtonRequest therefore still runs after the page has been forwarded, which probably means a second forward or a stray state change. Adding a return right after that forward ends the handler at the right point, the same way an error path normally would.

In handleVolumeExtendHandleRequest, sizeBytes comes from a display field, and sizeBytes.length() throws if it is null. I'll extend the existing empty check to cover null and default to "0" in that case as well. new BigDecimal(sizeBytes) throws NumberFormatException on text that isn't a number, so I'll catch that around the constructor. The catch will trace the bad value, raise SEAlertComponent.error with "se6920ui.error.volume.details.extendfailed", forward back to the page and return. That fits how this class already reports failures better than validating the string by hand. Tests should cover a null size, an empty size (which stays "0"), a non-numeric size (alert shown, no extend attempted), and a successful reset that forwards only once.